Some local variable names in ShareHelper are unclear. In the text-drawing routine, `siz` actually holds a running vertical drawing offset, and in the category loop `sdds` is an opaque abbreviation. Similar vague names appear in a few activities. Rename these variables so each name says what it holds, which makes the code easier to follow and maintain. Behaviour must not change.

In the text-rendering part of ShareHelper, `siz` starts as half the negated sum of `textPaint.descent()` and `ascent()`, which is a centering offset. Each `canvas.translate(2, siz)` uses it as the y position. After each layout is drawn it grows by the line height, the stroke width and a 0.4 spacing factor. So it is the current top coordinate, not a size, and `top` describes it. In the category loop, `sdds` is just a `SymbolDataSource` added to `symbolItems`, so `dataSource` reads better.

The fix is a pure rename inside each method. The type stays `int`, so the implicit float-to-int narrowing in the compound assignments behaves exactly as before. Every use of `siz` needs updating, including the final translate after the loop, or the code won't compile. I need to check that `top` isn't already used as a local or field in that scope, because shadowing a field could quietly change meaning. The same kind of rename applies elsewhere: `vw` becomes `logo` in FlashActivity, `searchMapping` becomes `search` in ActTextArt, and `dummy` becomes `day` in ActLoveHoroscope. Each stays local to its method, and the ActTextArt parameter change doesn't affect callers. No new tests are needed. The existing rendering output should stay pixel-identical, and a successful compile confirms that no reference was missed.